Tapping connect in the VPN connect screen creates a fresh connector each time, but that connector is never bound to the VPN service, and earlier connectors are left attached. The new connection should actually reach the service and deliver status updates, and stale connectors should be released.

Right now connect() starts the ripple animation, shows a loading toast, and assigns a new VpnConnector with its cache cleared to the connection field. It then attaches a status listener to it. Nothing ever binds that connector, so it probably never talks to the service and the listener never fires. The previous connector is simply overwritten, without being unbound. That probably leaves a service binding or listener behind each time the user reconnects.

The fix belongs in connect() itself. Before replacing the field, I call unbind() on the old connection; it is nullable, so the call is a no-op when no connection exists yet. Inside the let block, I call bind() after the status listener is set. Doing it in that order means no early status callback is lost. I also update the doc comment.

Whether unbind() copes with a connector that was never bound needs a check. The connector created in onCreate may not have been bound, and unbinding it here could throw if VpnConnector doesn't guard against that.

A test should call connect() twice. It should check that the first connector is unbound and the second is bound with the listener attached.